Several problems in NetHelper make responses come out wrong or crash callers. Objects parsed through fromJsonWithType, and the list form of the data-parsing calls, come back as generic maps instead of the requested class. A response without a "data" field throws again from inside the error handling. A non-JSON body passed to handleResponseBody throws instead of reaching onText. The check just above translateError reports true even when none of its conditions match. Each case should produce the requested type, a clean failure callback, or the text callback, so callers stop crashing and parsing works.

I'll start with the Gson calls. fromJsonWithType builds an anonymous GsonTypeToken<T>, and the JSONArray branch builds one for MutableList<T>. T is erased at runtime, so Gson only sees a type variable. It then falls back to LinkedTreeMap, and callers get maps where they expect their model class. The failure only shows up later as a ClassCastException at the use site. The clazz argument is already passed into both functions, so the runtime type is available. For the single object I'll call gson.fromJson(s, clazz). For lists I'll use WallPaperJsonParser.listTypeOf(clazz), which is already imported, so the element type is real. I still need to confirm that listTypeOf accepts the nullable Class<T>? as these functions declare it. Once both changes are in, the GsonTypeToken import is unused and can be dropped. I'm not making the functions reified inline, because that would change every caller. Passing the class we already have is the smaller fix.

Next, the "data" access. Several catch blocks call translateError(obj["data"].toString()). If the exception came from a response with no "data" key, that lookup throws JSONException again, inside the catch, and the failure callback never runs. The same pattern in the success paths, in the val strData assignments, throws before the empty check gets a chance. obj.optString("data") returns an empty string for a missing key. For values that are present it gives their text form, so the parsing paths should behave as before for well-formed responses. The strData paths will then treat a missing field as empty data, which is what the nearby comments describe. I'm leaving the obj["data"].toString() inside the JSONArray else branch alone. That branch is only reached after obj["data"] has been read, so the key is there.

handleResponseBody currently passes any non-empty body straight to JSONObject. Plain text makes that constructor throw, and the exception escapes the method, while onText sits on the callback interface with nothing calling it. I'll catch JSONException around the parse, send strFinal to onText, and return. Otherwise I call onJson as before. I'm keeping the catch narrow so that exceptions thrown by the caller's own onJson are not mistaken for a parse failure and sent to onText. Both KDoc comments need rewriting so they no longer say non-object text escapes or that onText is unused.

The small check just above translateError ends with return true. So it reports true whether or not any earlier condition matched, and the earlier checks have no effect. That is probably isEmptyData or a similar predicate. The fall-through should return false. Its callers branch on it, probably including the isEmptyData(strData) call in the message path, so this changes which branch runs for real data. It's worth checking those call sites afterwards.

Edge cases: clazz is nullable in the signatures, and passing null to Gson would fail at the call itself, not quietly, so callers must pass a class. A JSON array body in handleResponseBody is not a JSON object, so it will now go to onText. "data" holding JSON null gives whatever optString returns for it, and the callers' empty checks decide from there.

Tests should cover these points. fromJsonWithType should return an instance of the given class. A JSONArray "data" should produce a list whose elements are the model type, not maps. A success response without "data", and a failing one without it, should reach the callback instead of throwing. handleResponseBody with plain text should call onText with that text. A null or empty body should still call onEmpty. The predicate should return false for input that matches none of its conditions.